Click handlers on the group-management relations row model use the project's own Unit and ClickHandler types from the base and callback packages. The other Epoxy row models use a mix of differently named local types. Kotlin callers cannot pass an ordinary lambda without adapting it. I want these setters to accept a standard Kotlin no-argument lambda returning Unit, consistently across the row models.

Right now ManageGroupRelationsModel stores its click handler as a nullable ClickHandler<Unit> and exposes it through setClick. That setter calls onMutation before assigning the field and returns this for chaining. The Unit and ClickHandler it uses come from base and callback. Sibling models use unclear types such as functions.ClickHandler, lang.Unit, or xq.a_2<a0_2>. They likely mean the same thing, but they are not interchangeable with kotlin.jvm.functions.Function0<Unit>. So a Kotlin `{ ... }` lambda doesn't fit without a wrapper. Switching the field and the setter to Function0<Unit> with kotlin.Unit puts every model on the one type the Kotlin compiler produces for lambdas. Adding an adapter in each model would keep the inconsistency.

The setter's behavior stays the same: onMutation runs first, then the assignment, and null still clears the handler. The code that invokes the handler in the bind path probably calls a method named differently from Function0's invoke(), so that call needs a look. So do equals and hashCode and the view's own click property type. Other models, MoreBuilder, and every caller that passes a ClickHandler need the same switch. A test should set a Kotlin lambda, bind, click, and check that it runs. It should also check that passing null leaves no handler on the view.